Many view fields across the app are annotated with a bare `@BindView` that names no view ID, and NotifyInfoActivity is one of them. Butter Knife needs an ID to bind each field, so these screens cannot be bound or built as they stand. Every annotation should point at the view it was meant to bind.

In NotifyInfoActivity, six fields carry `@BindView` with no argument: `toolbar`, `mContentTv`, `ivAvatar`, `tvAuthorName`, `ivAuthorSign` and `tvTime`. Butter Knife's annotation takes a resource ID, so a bare one gives the processor nothing to look up. That probably breaks compilation or the generated binder. The fix is to supply `R.id` constants that match the layout: `toolbar`, `text_conetnt_mag`, `iv_notify_user_avatar`, `tv_notify_user_name`, `iv_author_sign` and `tv_time`. I keep the misspelt `text_conetnt_mag` as written, because it has to equal the layout ID. I still need to check it against the XML, since renaming it here alone would break the binding.

I could move to manual `findViewById` calls or view binding instead. That would mean rewriting every screen, while filling in the IDs keeps the current pattern. The same repair runs through the other activities, fragments and adapter view holders. Some annotations are still bare, for example the second field in AddVehRvAdapter and `tvCreateQuestion` in QuestionAnswerFragment, so those need a pass too. A test should open this activity and confirm each field is non-null after binding.